When a bill number is submitted with an amount to check, the amount compared against the server's returned amount is read from the money field when the reply arrives. It is not the amount that was submitted. If the field changes in the meantime, the check uses the wrong value. The check should use the amount the request was made with.

Right now the method that starts the lookup gets an `amount` and stores `isNeedCheck` in `mIsNeedCheck` so that `handleEvent` can read it when the barcode reply arrives. The amount itself is not stored. In `handleEvent` the comparison builds `inputAmount` by re-reading `mETmoney.getText()`. That reads whatever the field holds at reply time, which can differ from what was sent. Examples are the user editing the field while the request is in flight, or the caller having passed a normalized amount. So the comparison and the request can disagree.

I'll follow the same pattern the method already uses for `mIsNeedCheck`. A new `mCheckAmount` field is set next to it before calling `getBarcodeInfo`. `handleEvent` then builds the `BigDecimal` from that field. The `compareTo` logic stays the same, so "50" still matches "50.00". I still need to check whether callers can pass a null or empty amount when a check is needed, because `new BigDecimal` would then throw. A test should change the text field after submitting and confirm the check still uses the submitted amount.